The music list search screen doesn't compile. The activity reads `binding.edInput`, but the binding class exposes the search field as `editInput`. Also, the activity calls helpers with unclear names for the empty-text check and for hiding the keyboard. The binding should expose the field under the name the activity uses, and the helper calls should read clearly.

The abstract binding class declares the input field as `editInput`. Its constructor takes an `editInput` parameter and assigns it. The view id is `ed_input`, and the generated name would normally follow that id, so `edInput` is what the activity expects. The activity references `binding.edInput` in the cancel listener, the text watcher and the editor action. So the binding and the activity disagree, and the fix is to rename the field and the constructor parameter to `edInput`. Renaming every call site to `editInput` would drift from the id and from what generation would produce. The implementation subclass's comment also names the field, so it needs to say `edInput`. The constructor's parameter order stays the same, so the subclass's super call should need no change beyond that, though I'll still give it a quick look.

In the activity, I'll replace the imports `n.i.a.a.d0_2` and `n.i.a.a.o` with `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. The intended behaviour is: cancel clears the input while there is text and closes the screen when it's empty, and the delete icon is hidden when the field is empty. I'm assuming `d0_2.c` is an emptiness test; I should confirm that before the swap, since null or whitespace-only text could behave differently. A test should check that the binding compiles, that cancel with text clears the field, and that cancel with an empty field finishes the activity.